The Account window opened from the main window's Windows menu is not part of the saved layout. After logging out and back in, it does not come back with the other windows. It should be saved and restored like the rest, with the same title.

Right now the "Account" menu item builds a bare jalrotor.AccountWindow with a localized title and shows it directly. The window is a plain JFrame, so the content manager never tracks it. It is never written into the layout and cannot be recreated from one. The fix is to open it through addWindowItem with belvalio.PortfolioContent, the way other layout-backed windows open. That needs two other pieces. AccountWindow has to extend CustomerPortfolioAccount and place its account panel and the portfolio scroll pane through addComponent with a TabPlacement. WindowFactory has to map a first content of PortfolioContent to AccountWindow, in the same way OptionTraderContent maps to OptionTraderFrame.

I still need to check that addWindowItem passes a title that matches what the factory uses on restore. Dropping the explicit DISPOSE_ON_CLOSE relies on the base class for close behaviour, so I should confirm that too. The test should click "Account" and then end the session. After logging in again and calling restoreLayout, it should check that exactly one new window appears, that it is an AccountWindow, and that its title matches the one first opened.